Several generated view-binding classes, including the card-title news item binding, call ViewBindings.findChildViewById with the view id first and the root view second. The helper expects the root view first and the id second, so these classes probably do not compile, and the module cannot build or inflate these layouts. Every child-view lookup in these bindings should use the helper's real parameter order. Lookup order, casts and the missing-view reporting should stay as they are, so screens such as the news card title, topic lists and photo detail bind as they did before.

In NewsItemStyleCardTitleBinding, the bind path walks a labelled missingId block. It sets id to each resource, looks the view up through ViewBindings.findChildViewById(id, rootView), and breaks out on the first null: iv_image_title, iv_subscribe_logo, layout_image_title, then recommend_more, tv_label and tv_title. The helper's signature is probably (View rootView, int id). Passing an int where a View is expected and a View where an int is expected should fail to compile, and the other bindings make the same call the same way.

The fix I want is to swap the two arguments at every call site. I could add a local overload that takes (int, View) so the existing calls resolve. That would leave these classes out of line with the library helper and hide a plain mistake, so I'd rather not. The casts stay as they are: FrameLayout for layout_image_title, ImageView and TextView for the rest, and the comment about a ClassCastException still applies. The order of the lookups and the break-on-first-null behaviour also stay the same, so only the first missing id gets reported. llHeader still needs no lookup.

The same swap is needed in LayoutCarouselShsjHomeBinding, NewsItemTopicStyleVerticalBinding, NewsItemTopicStyleHorizontal2Binding and VerticalBottomPhtotDetailBinding. I should also search the whole project for any other findChildViewById call with an int first. For tests, I want two things: a complete layout binds with every field non-null, and a layout missing one view, say tv_label, fails and names that id rather than a later one.